After an add-to-cart attempt fails, either with cart errors or with a cart error modal shown as a snackbar, the buy buttons stay in their loading state. Users see spinners that never stop and cannot try again. Both failure outcomes should leave the buttons usable, as a successful add already does.

In the addToCart success callback, the two failure branches exit with return@run before the calls that clear loading. The hasErrorOnAddToCart branch calls showAddToCartErrors, which per the comment clears the buy-button state, but nothing there resets the buy-with loading state. The modal branch, taken when a modal is present and configHelper.showCartErrorModal is on, only shows a snackbar, so both indicators stay on. The clearing happens only after those branches, from setBuyButtonLoadingState(false) onward.

One option is to move the reset before the branching. But the error branch depends on showAddToCartErrors clearing the buy button itself. So I keep the early returns and clear the missing state in each branch. The error path gets setBuyWithLoadingState(false), and the modal path gets both setters. I also update the comment to match. A test should drive each failure response and check that both loading states end up false.